The shared AppState singleton passes quiz settings from the selection screen to the study and CBT screens, but its fields and accessors have generic names like title, url, name, duration, flags, enabled, active and level. These names say nothing about what is stored. The subject id sits in "title", the topic id in "url", the year id in "name", and the timer seconds in "level". Every reader has to remember this mapping, and it is easy to wire the wrong value. Rename the state so each name says what it holds, with no change in behaviour.

AppState is a singleton whose package-access fields and getters/setters carry meaningless names. From how callers use it, the mapping is clear. Title holds the subject id and url the topic id; getTitle().equals("0") and getUrl().equals("0") are the "select first" checks. Name holds the year id. Position and total hold the topic and subject spinner positions. Duration holds the topic count, which select_layout's comment says start() passes on in mode 0. Flags holds the mode, enabled and active hold the shuffle and show-answers checkboxes, and level holds the seconds that CBT_Practice multiplies by 1000 for its countdown. The cause of the confusion is simply naming. The callers also alias the instance differently: appPrefs, prefs, config. In PastQuestionsFragment the fields levelId, termId and examMode add a second, inconsistent layer of names.

I'll do a pure rename. The fields become subjectId, yearId, topicId, topicPosition, subjectPosition, topicCount, mode, shuffleQuestions, showAnswers and timeSeconds, with matching accessors. The types stay the same, including short for mode, since select_layout passes its mode through setFlags today. I'm not adding an enum, not splitting the class, and not moving to intent extras. That would change how start() hands data over, and the javadoc there explicitly says it writes to AppState rather than extras. I'll keep the fields package-access because the class comment says package code may read them directly. Any such direct reads of title, url and the rest also need renaming, so I have to search the package for them.

Every caller must move at once, or the build breaks. That covers select_layout's start() and its spinner-touch checks, and Study_PastQuestions' field initialisers and onCreate. It also covers CBT_Practice's initialisers and timer, and PastQuestionsFragment, where I'll also rename levelId, termId and examMode to topicId, yearId and mode. I'll unify the instance variable as appState everywhere. Comments that name the old accessors must change too: "through setDuration" and "getLevel is taken as seconds". Other files probably use AppState as well, such as PracticeTestFragment, which the mode-3 comment mentions, and whatever sets the time in seconds. Those need a look.

The behaviour to preserve includes the "0" sentinel checks and the "-5" all-topics/all-years meaning. The PastQuestionsFragment comprehension branches must keep matching subject "5", topic "27" and year "4" or "-5". The seconds-to-millis conversion must stay. A test should set each property through its new setter and read it back through the matching getter, so no field gets cross-wired. It should also check that a mode-0 start() with subject id "0" still returns early.